The web-server check thread tells the main screen whether the server went up or down with bare numbers, 0 and 1, that the receiving handler has to match by hand. Other handlers in the app reuse those same numbers with other meanings. Sender and receiver should share named status codes, so the meaning is clear and they cannot drift apart.

Each pass of the polling loop calls checkPortWebServer and compares the result with activity.config.getWebServerRunning. Only on a change does it call sendMessage, with 0 when the port has gone quiet and 1 when it answers, then update and save the config. MainActivity switches on the "check_web_server" value with literal case 0 and case 1. The hotspot handler also uses 0 and 1, but there 0 means up and 1 means failure, so the bare numbers are easy to confuse. I want shared constants in the existing Constants class, HANDLE_SERVER_OFF and HANDLE_SERVER_ON, used by both this thread and MainActivity's switch.

They have to be compile-time int constants so they stay valid as case labels. MainActivity's comment says 1 means running, so the values should probably stay 0 and 1. The same cleanup covers the hotspot, install and intro-cat codes. A test should pin down three things: exactly one message when the port state changes, none while the state is steady, and each constant reaching its own branch in MainActivity.